The folder-mode presenter still calls the old broadcast helper and document collector methods. Both helpers have been reworked, and the other screens (project list, activity screen, preloading status view, document grid) are moving over to the new calls. The folder screen needs to do the same. Its download and delete actions on selected documents must keep working, and preload progress must still reach it once per reload.

Today `FolderModePresenter2` keeps a single `progressReceiver`. On reload it unregisters the old one through `BroadcastUtils.unregister`. It then builds an `IntentFilter` with one preload-progress action per document id and registers it with `BroadcastUtils.register`, passing the app context. `downloadSelected` and `deleteSelected` call `DocumentCollector.download` and `DocumentCollector.delete` with `selectedIds` and `parentId`, then hide the empty state. The other callers shown now use `registerReceiver`/`unregisterReceiver` and the collector's `archiveAsync`/`unarchiveAsync`, so this presenter probably will not build against the reworked helpers until it switches too.

I'll switch the calls and keep everything else in place: the context-plus-filter register overload, the drop-the-previous-receiver guard, and the `selectedIds`/`parentId` arguments. Download goes to `unarchiveAsync` and delete to `archiveAsync`. These are asynchronous operations with names that differ from the user actions, so whether the pairing fits each action still needs a look. I could keep old-named wrappers in the helpers instead, but every other caller is moving, so two sets of names would only linger. A test should pin down three things. A reload leaves exactly one receiver registered. Each action calls the expected collector method with the current selection and parent. `hideEmptyState` still fires.